AsyncTask's pool-type constants are called POOL_TYPE_0, POOL_TYPE_1 and POOL_TYPE_2. Nothing in those names tells a caller which pool they choose, so choosing an executor means looking it up in ExecutorFactory. The names should say what kind of pool each value selects.

AsyncTask exposes three int constants, POOL_TYPE_0, POOL_TYPE_1 and POOL_TYPE_2. ExecutorFactory switches on them. The single-thread executor comes from POOL_TYPE_1, the cached pool comes from POOL_TYPE_2, and the default branch covers 0, which the factory's doc comment describes as a pool of up to 5 threads. The instance field executor defaults to POOL_TYPE_0. Only the doc comment ties a number to a behaviour. I'm renaming the constants to POOL_TYPE_FIXED, POOL_TYPE_SINGLE and POOL_TYPE_CACHED and keeping their values at 0, 1 and 2.

I'm not switching to an enum. That would change the int-based getInstance signature and the switch, and ExecutorFactory indexes a three-element instances array by type, probably by this same int. Keeping the ints makes this a rename only. I have to update ExecutorFactory's case labels and its doc comment, and change the default executor to POOL_TYPE_FIXED. Any other references to the old names across the project still need a search, because these are public and will stop compiling. A test should check that the values are unchanged and that each type still maps to the same executor kind.